AdcMeasure overrides equals on userId, when, type, unit, codec and value, but it does not override hashCode. As a result, readings that compare equal can hash differently. That breaks hash-based sets and map keys, where duplicates slip through and lookups miss. hashCode should agree with equals.

Right now AdcMeasure.equals compares userId, when, type, unit and codec by reference, and compares value with equals. It ignores id, session, device, threshold, metadata and the sent flag, and the class comment admits that hashCode is not overridden to match. So two equal readings fall back to identity hashes. That violates the equals/hashCode contract, and any HashSet or HashMap holding measures treats them as distinct. I want a hashCode over exactly the same six fields, nothing more, because adding an ignored field such as id would make equal objects hash apart again. Objects.hash is the simplest fit. It also tolerates null fields, although equals calls value.equals directly, so a null value there would probably still throw. That is a separate concern.

The class comment also needs to say that hashCode now uses the same fields. A test should build two measures that differ only in id, session, device or metadata and assert that they are equal and have equal hash codes. It should also check that a HashSet keeps only one of them.